The list-row view holder helper exposes its text setter under the name setText2, and the custom toast exposes its text setter as setText3. These numbered names say nothing about why they differ, and they make adapter and toast code harder to read. They should be plain setText names, with every caller moved over.

Today the ViewHolderHelper in BaseQuickAdapter has setText2(int viewId, String msg), which just calls getTextView(viewId).setText(msg). CustomToast has setText3(CharSequence), which inflates the kaola_toast layout, and makeText chains into it. The suffixes carry no meaning. Each of these classes has only one text setter, so the numbers were probably never needed to tell overloads apart. I will rename both to setText and keep the bodies exactly as they are. The view holder setter still forwards its String straight to the TextView, so a null value such as the one from getTips in BankOtherAdapter behaves as it does now.

A rename is only safe if every call site moves with it. In this adapter that means the bank name, card number and tips fields. The same update is needed in LazyProductAdatper, KaolaSchoolAdapter, SmartProgressAdapter, MyCouponAdatper, MyExchangeAdapter (Kotlin), CustomToast.makeText and the CustomToast constructor's javadoc, and a comment in SmartProgressAdapter. I still need to search the rest of the project for any remaining setText2 or setText3 callers. The compiler will catch those, so a clean build is the real test. Rows should show the same text as before.